The helpers getVisibleBounds and getProjection take their map fragment under awkward names containing dollar signs, which make the signatures and null-handling hard to read and explain. Both should use one clear, plain name for that argument, with no change in behaviour.

Today getProjection takes a nullable TCMapFragment and returns null when the fragment is null or its getMap() is null. Otherwise it returns the map's projection. getVisibleBounds passes its own nullable fragment to getProjection and returns null when no projection comes back. The logic is fine. The trouble is the parameter names, $this$visibleBounds and $this$projection. It is unclear why they are written that way, they differ between two methods that take the same thing, and they make the null check in getProjection awkward to read.

I'll call the parameter fragment in both methods. One shared name makes the delegation from getVisibleBounds to getProjection obvious. Callers pass arguments by position, and parameter names are not part of the method signature, so call sites should need no change. That is probably worth a quick search for anything that reads parameter names by reflection. The null paths stay exactly as they are. Existing tests should still pass: a null fragment yields null, a fragment whose map is null yields null, and a fragment with a live map yields its projection.